The connection handler still refers to the old client-manager type, the old client-settings type and its factory method, and a generic map wrapper. Other code now uses the consolidated API manager, the account-info builder on the API client and the standard collection map. Because of this mismatch the handler no longer lines up with the manager that creates it and shares its lock, so the module is inconsistent and probably fails to build. The handler should use the same manager, settings and map types as the rest of the code. Its connection, suspension, heartbeat and failure behaviour should stay exactly as it is today.

Right now `ConnectionHandler` holds a `ClientManager` in its `manager` field and takes one in its constructor. Several methods copy that field into a local of the same type: `initialize`, `handleSuspended`, `scheduleHeartbeat`, `connect`, `clearRegistrations` and the failure path. It also reads static members off `ClientManager`: `instanceLock`, `timeoutStatus`, `unavailableStatus` and `statusFromError`. The constructor calls `apiClient.createClientSettings()` twice, once for the main client and once for the sign-in connection, and unpacks the result into a `ClientSettings2`. The feature-version check builds its map as a `SimpleMap` backed by an `ArrayMap`.

The surrounding code has already moved on. The manager class is now declared as `ApiManager`, and its `getOrCreateTracker` takes an `ApiClient`. `SignInHelper` synchronizes on `ApiManager.instanceLock` and reads `ApiManager.instance`. In the manager's message handling, the handler's `statusLog` is typed as `PendingResultRegistry` with `pendingResults` and `pendingCallbacks`, which matches the registry type this file already uses in `clearRegistrations`. Elsewhere, custom map wrappers are being replaced by the plain androidx `ArrayMap`. So the handler is the piece still pointing at the old names. I also need to check whether `ClientManager`, `ClientSettings` and `SimpleMap` still exist anywhere. If they are gone, this file simply does not compile.

The fix is a straight retyping, not a behavioural change. I could keep a thin alias class or an adapter around the old settings type. That would leave two names for one manager, though, and the lock in `handleExternal` is where that goes wrong. `SignInHelper` now locks on `ApiManager.instanceLock`. If the handler kept locking on some other object, the check against `clientSet` and `sessionClients` would no longer be serialized with the sign-in path's generation bump. Pointing both at the same static lock is the main reason to do this properly rather than paper over it.

For the settings, I'll switch both constructor call sites to `apiClient.buildAccountInfo()` and hold the result as `AccountInfo`. The `ClientSettings2` constructor still receives `account`, `credentials`, `email`, `token` and `defaultState` in that order. I still need to confirm that `AccountInfo` exposes those five fields with compatible types. The sign-in branch must keep building a fresh value rather than reusing the first one, as it does today. The versions map becomes a plain `ArrayMap` sized to `available.length`, and the `put` of feature name to `getTime()` stays as it is. The `ArrayMap` import should resolve to androidx, matching `ItemRemover`, and that needs a look.

None of the control flow should move. `scheduleHeartbeat` still removes message 12 for the key and re-posts it after `manager.timeoutMs`. A `CardClient` failure whose status code is not 24 still sets `inactive` and posts message 19 after 300000 ms. Status code 4 still fails with the manager's timeout status. A suspended connection still re-posts message 9 after 5000 ms. `clearRegistrations` still fails pending work with the unavailable status. Beyond this file, any other caller of `ClientManager`, `createClientSettings` or `SimpleMap` has to be updated together with it, and those likely include other files in the same package.

For tests, the build itself is the first check. After that, a test should pin down that `handleExternal` and the sign-in helper contend on the same lock. It should check that a status code of 4 produces the manager's timeout status and that other errors go through `statusFromError` with the handler's `apiKey`. It should also check that the heartbeat is rescheduled with the manager's timeout. A constructor test with a sign-in-enabled client would confirm that both `ClientSettings2` instances carry the account-info fields unchanged.